The presenter for connecting a Bluetooth scooter cannot be read or built in its current form. Its Rx chains, Timber logging and disposable handling go through single-letter method names, and several BluetoothManager calls do not match the methods that interface actually declares. The sibling reconnecting and discovering presenters have the same mismatch. I want the presenter to use the real Rx, Timber and BluetoothManager API so it compiles against the current interface. Its behaviour should stay the same: scanning, pairing, saving and connecting the scooter, the timeouts and the state flags. It also has to be something a person can maintain.

Today the presenter chains calls such as `.r`, `.q`, `.M`, `.c`, `.L`, `.C`, `.o`, `.w`, `.P`, `.H`, `.G` and `.i` on Completables, Observables and Singles. It logs through `Timber.tag(...).a/.c/.o` and empties its CompositeDisposables with `.d()`. It also calls BluetoothManager methods like `pairDevice`, `onScan`, `getPairedDevices`, `onStartDiscovery`, `onDiscoveryFinished`, `getState`, `getBluetoothServices`, `observeAdapterState` and `onBluetoothEnabled`. Those do not line up with the interface, which declares `startDiscovery` and `fetchDeviceUuids(device, updatedData)`. The letter names are unclear and do not resolve to real API, so the file neither builds nor explains itself.

I can't just rename mechanically, because the same letter means different things on different types. On the Singles, `.w` takes a scheduler and so is `observeOn`. On the scan Observable, `.w` takes a predicate and so is `filter`. I work out each mapping from the argument shape and where the call sits. A `(30, TimeUnit.SECONDS)` argument means `timeout`. The `Schedulers.b()` call in subscribe position is `subscribeOn(Schedulers.io())` and the main-thread one is `observeOn`. The lambdas after an operation that log errors or success become `doOnError` and `doOnComplete`. The no-arg `.D()` that lets a failed connect or discovery start not break the chain becomes `onErrorComplete`. The flag resets become `doAfterTerminate` in `pairDevice` and `doFinally` in `connectDevice`. For logging, `.a` is `d`, `.c` is `e` and `.o(throwable)` is `w`. For the disposables I use `clear()` rather than `dispose()`. `scanDisposables`, `pairDisposables` and `destroyDisposables` get added to again after being emptied, and a disposed container would silently drop every later subscription.

For BluetoothManager I move to the names the interface exposes. These are `bond`, `getFoundDevices`, `getBondedDevices2`, `startDiscovery`, `getBluetoothState`, `fetchDeviceUuids`, `getBondStateSubject` and `connect`, which waits for Bluetooth to come up. Discovery needs a completable that cancels discovery and finishes once the adapter reports it is done. No existing method fits, so I add `stopDiscoveryChain()` to the interface. Its implementation still needs writing in the concrete manager, and any other implementers or fakes need it too. The scan filter's helper on CryptoUtil becomes `inspect`, which I need to confirm exists with the same per-device role.

Some of these targets need a second look before I trust them. `getBondedDevices2` is an odd name, and I must check that it emits the bonded set `checkPairedDevices` iterates. `getBondStateSubject` replaces an adapter-state stream whose consumer treats the value `1` as the signal to clear `destroyDisposables` and hide progress. I need to verify it carries the same integers, because otherwise that branch never fires. `connect()` replaces a "Bluetooth enabled" completable, so it has to complete only once the adapter is on.

The same renames reach the sibling presenters. BtReconnectingPresenter moves to `connect()` and its schedulers get real names. BtDiscoveringPresenter moves to `connect()`, `getFoundDevices`, `fetchDeviceUuids` and `bond`. Its stop-then-start scan becomes `disconnect().andThen(startDiscovery())`, which is worth checking for intent. In BtReconnectingPresenter, `discoverDevice(deviceMacAddress, null)` maps to `removeDevice(deviceMacAddress, null)`, and I should confirm that method really performs the connection attempt the surrounding code expects.

Compiling is the first gate. Beyond that, a test with a mocked BluetoothManager and trampoline schedulers should pin down the pairing order: bond, then saveScooter, then connectScooter. A connectScooter failure must still reach `showLocationRequired` and `showConnected`, and `isPairing` must drop back to false afterwards. For scanning, only devices that match the scooter should reach `connectDevice`, and each device should be checked once. `isScanning` has to reset after the service-UUID lookup whether it succeeds or fails. An adapter state of 1 must clear `destroyDisposables` and hide progress.